In FrameUtils, the parameters of the helper that turns a status byte into error flags have names (b7 down to b2) that do not match the bits they are tested against. The parameter named b2 is checked against mask 0x01, and b7 against 0x20. This makes the mapping hard to read and easy to get wrong when adding or checking callers. The names should state the actual bit positions. Behaviour stays the same.

Today addStatusFlags takes six ErrorFlag parameters named b7, b6, b5, b4, b3, b2. Inside the method, b2 goes with mask 0x01, b3 with 0x02, and so on up to b7 with 0x20. Masks 0x40 and 0x80 are passed null. The names are shifted by two from the bits they represent. Probably they were numbered after some other scheme, such as a position in a frame layout. Either way, anyone reading a call site would assume b7 means bit 7, and that is wrong. I'll rename them bit5 down to bit0 so each name matches its mask: bit0 for 0x01 and bit5 for 0x20. Changing the masks to fit the old names would alter behaviour, so renaming is the right fix.

The parameter order stays the same, highest bit first. That means existing callers pass the same arguments into the same slots, and nothing changes at runtime. I still need to look over the callers and any comments or docs that mention b2 through b7, and keep those wordings consistent. A test should set each of the six low bits alone and check that the flag in the matching slot, and only that flag, ends up in the set.